Across the app, string, layout, id and drawable references are written as raw integers such as 2131230743 instead of named resources. In InstalledAppsLoaderCallbacks the two toast messages can't be understood at a glance, and they break silently if resource numbering shifts. The code should refer to those resources by name.

In onLoadFinished, InstalledAppsLoaderCallbacks shows a long toast and finishes the activity in two cases. One is when the loader returns null, which calls getString(2131230743). The other is when it returns an empty list, which calls getString(2131230742). These literals only work while the generated R values happen to match. A reader can't tell which message is which, and aapt is free to renumber IDs whenever resources are added. The fix is to import the app's R class and use R.string.installed_apps_load_failed for the null case and R.string.installed_apps_empty for the empty case. I'm not adding constants of my own, because R is the source of truth and the compiler will then catch a missing resource.

The same conversion is being made in ForumActivity, BrowserFragment, DownloadHelper and the other files that use raw numbers. I still need to check that strings.xml defines both names with the texts these literals currently point at. The toast duration argument stays 1, and nothing else in the control flow changes. A test should load null and then an empty list, and assert that the matching localized toast text is shown and that the activity finishes.